The signed-in rep fixtures in the app's tests store the employee id as "E101", while the user id is "101". The real app keeps a plain numeric employee id in its "empID" preference, so these tests run requests against an id format the app never produces. They should sign in with the numeric id and expect that same id in what reaches the backend, so they reflect real sessions.

In this salary slip test the MyPrefs fixture puts "E101" under "empID" next to "userId" "101". It then asserts that the "empid" parameter of the salary/printSalarySlipForApp request is "E101". So the assertion only checks that whatever string sits in the preference is forwarded. A prefixed id is probably not something the app or backend ever sees. A backend that matches the id numerically could behave differently from what the tests pass against. I'd rather make the fixture realistic than keep an id nobody uses.

The fix is to seed "101" and expect "101" in the request params. Both lines in this file have to change together, or the assertion breaks. The same fixture is copied across many test classes: client birthday, SFC routes, claim reasons, the TA/DA report, the leave tests and client investment. Each needs the same edit to its preferences and to any "emp_id" check. That includes intent extras like the one for SfcListActivity and stored rows like the claim_reason table. Fake backend seed data keyed on "E101", if any, still needs a look, because the awaited results depend on it.